The Robolectric job tests carry section and item codes in their Javadoc: class comments such as "Section B: account and profile." and method comments such as "B1:", "R3:", "K2:" and "E4:". These codes refer to an outside numbering that a reader of the code cannot see, so they explain nothing. Some also mislead. MajorJobsTest puts "F1" on two tests, and XgkJobsTest's "(E3)" points at a test that does not exist. The comments should describe only what each test checks, so they stay meaningful without that outside list.

At present every test class in this group begins its Javadoc with a section label. AccountJobsTest says "Section B: account and profile." Each test method's comment begins with an item code such as B1, B2, B3, B4, B6, B7, B8 or B9, followed by a sentence saying what the test checks. The sentences are already complete on their own, so the codes add nothing to them. They only make sense next to an outside plan, and that plan is not in the repository. The numbering also has gaps: AccountJobsTest has no B5. Readers are left to guess whether a test went missing or the plan changed.

The fix is to remove the prefixes and keep the descriptions. Where a description started lowercase right after the code, as in "B3: the login screen's register…", the first word becomes capitalised so the sentence still reads properly. I could instead renumber the tests so there are no gaps, or keep the codes and explain them in a README. Either way the comments would stay tied to something outside the code, and the codes would drift again whenever tests are added or split. The method names already identify each test, so the descriptions are enough.

The same cleanup is needed in the sibling classes: MineJobsTest (Section R), EntryJobsTest (Section V), ProJobsTest (K), XgkJobsTest (E) and MajorJobsTest (F). There are probably more job test classes besides these, so I need to search the test sources for the "Section X:" and "X1:" patterns to make sure none are left. Some codes sit in the middle of a comment rather than at the start. XgkJobsTest mentions "(E3)" inside a sentence, and that has to come out too, or it points at nothing. MajorJobsTest has two methods both marked "F1", which is further evidence the codes are unreliable. Only comments change; no code or assertion changes.

Nothing here affects behaviour, so no new test is needed. The existing suites should compile and run unchanged. After editing, a search for the section pattern across the test directory should find nothing. I should also reread each edited comment to check that it still starts with a capital letter and that its meaning is the same. In particular, the sentence-case change must not turn a quoted Chinese label or an identifier such as ORIGIN_SEARCH_SH into something else.